The row presenter that screens use to show a pre-inflated controls binding is named `CachedBindingHolder`, but it extends `RowPresenter`. It is not a view holder. The name misleads anyone reading the store and downloads screens and their back and focus handlers, because Leanback gives "holder" a separate meaning. The class should be renamed so its name says it is a presenter. Behaviour must not change.

Today `CachedBindingHolder<T extends ViewDataBinding>` subclasses `RowPresenter`. It keeps a public `binding` and sets up the row with no header and no select effect. `StoreFragment` and `DownloadsFragment` each build one from a binding inflated with no parent and store it as `controlsPresenter`. The field name already calls it a presenter, but the type calls it a holder, in a codebase where `Presenter.ViewHolder` shows up in the same callbacks. `StoreBackPressedCallback$FocusControlsTask` even carries a comment about focus going "through the presenter's binding rather than the holder passed in", and with the current type name that comment reads as a contradiction. So I'm renaming the class to `CachedBindingPresenter`. I'm not adding an alias or keeping the old name deprecated, because a clean rename removes the ambiguity and every caller is inside the app.

What has to move with it: the class file and its constructor; the imports and the lateinit field type in `StoreFragment`; the field and construction site in `DownloadsFragment`; and the locals in `SearchClickListener`, `StoreBackPressedCallback`, its focus task, `DownloadsFocusCallback` and `DownloadsBackHandler`. In the downloads handlers I'll rename the local variable from `cachedBindingHolder` to `controlsPresenter` as well. The null checks and casts to the concrete binding stay as they are. Other references probably exist elsewhere and still need a project-wide search. No new test is needed. A compile and the existing back-press and focus flows on both screens should confirm nothing shifted.